When the XML-output setting (SISTEMA.GRAVAR_XML) is on and I click "Extrair Conceitos" in the main window, the XML file is written, but the window then seems to carry on as if a normal extraction had run. The wait indicator is left behind, the extraction state is kept for the next run, and probably other messages or views appear. In this mode the button should write the XML and do nothing else, and a test should check this through the real window.

In MainFrame's extraction action, the branch for Configuracoes.gravarXMLArquivo calls GravarXML.gravarArquivo with gerenciador.ResultadoXML(). It is the first arm of an if/else chain, so the graph-display arms are skipped. Nothing stops the code after the chain from running, though, and I need to check what follows it. The espera dialog is never hidden on this path and the Gerenciador is never replaced. In this mode the branch should hide espera, start a fresh Gerenciador, and return at once. A fresh Gerenciador keeps a second click from mixing in the previous text's concepts. Adding more conditions further down would be easy to miss when that code changes later.

The current test in MineracaoTest only calls GravarXML.gravarArquivo itself, so it never touches the button path. I want it to build a MainFrame with its own Gerenciador, after Dialogos.iniciar(), and set gravarXMLArquivo to true. It then puts the text into the private texto JTextArea through reflection, since there is no public setter, and clicks the button found by Dialogos.botao. It should assert that Dialogos.mensagens is empty, and also check the existing XML contents for the forno occurrence and the assa relation.

doClick only behaves like a real click if the test runs on the Swing event thread, with any modal dialog answered by Dialogos. So I am adding a JUnit InvocationInterceptor that wraps tests and their @BeforeAll/@BeforeEach methods in invokeAndWait, registered through META-INF/services. GraphViewImagesTest then cannot nest its own invokeAndWait, and its repaint-and-sleep has to become paintImmediately, because a queued repaint would not run while the test holds the event thread.